The public methods on ApiClient have names that do not match the requests they send. For example, fetchOperators sends a campaign callback and submitPayment requests a recharge. Callers and tests read as if they do something else. Rename the methods so each name says what it does, and keep behaviour the same.

In ApiClient, each method builds a specific request with its own request id, but the names point elsewhere. fetchOffers builds GetUserAmountRequest with id 6. fetchDetails builds GetUserDetailRequest with id 16. fetchByToken builds UserHistoryRequest, and submitPayment passes its arguments to RechargeAutoRequest. The parameter names are misleading too: token is passed where the request expects a user id, and packId, txnId and paymentId sit where circle, operator code and operator name go. I rename each method and its parameters after the request it builds, for example fetchUserAmount, fetchUserDetail, requestRecharge and sendCampaignCallback. I leave the bodies, request ids and argument order as they are. The doc comment says RechargeAutoRequest takes arguments by position, so only names change there.

Every call site has to follow: OtherScreensTest, WalletTest, ApiClientBackendTest, and probably activities in the app. The backend test should also use getCheckInStatus instead of getDeviceId for the check-in assertion. The existing tests pin the outcome: balances, statuses and messages stay the same under the new names.